The Robolectric test for the profile screen's extra items has its own private helper for tapping a row in the profile list by its title. AccountTest already has a helper of the same name that does the same job, so two copies of the same waiting and tapping logic must now be kept in step. If one copy changes, for example the delay that keeps two taps from counting as a double tap, the other can silently drift. I want ExtrasTest to reuse the one AccountTest helper so profile-row taps behave the same in both test classes, with no change to what the tests check.

Right now ExtrasTest defines a private static item(main, title). It idles the main looper for one second and finds the RecyclerView frg_pfile_lstview on the Act_Main activity. Then it waits until the list's texts contain the title, walks the visible children, and taps the adapter position of the first child whose texts contain it. AccountTest has a private static item with the same signature. Its doc comment says the wait is there so the tap is not taken as a double tap of an earlier one, and its opening lines match the ExtrasTest copy. I should still read the rest of AccountTest.item to confirm the bodies are the same, but from what I can see they are. ExtrasTest already calls AccountTest.closed and AccountTest.open, so it already leans on that class for shared navigation helpers.

The trouble is plain duplication. The one-second idle is the subtle part, and it is only explained in AccountTest's comment. If someone later tunes that delay or the lookup there, ExtrasTest would keep the old behaviour and its profile taps could start to fail or act differently for no visible reason.

Of the options, I prefer to widen AccountTest.item from private to package-private and have ExtrasTest call it. I could move the helper up into AppTest, since both classes extend it. But the helper is tied to Act_Main and the profile list, and AccountTest is already where ExtrasTest looks for open and closed. So keeping it there is the smallest consistent step. Keeping a second copy and adding a comment would not fix the drift at all.

Once the local helper is gone, I have to update every call in ExtrasTest: the Rules and About taps in theRulesAndAboutItemsShowTheServersContent, and both Edit profile taps in the map test. The imports that only the helper needed, Looper, RecyclerView and java.time.Duration, then become unused, so I delete them. I should check that nothing else in the file uses them first. shadowOf is still used for the WebView and must stay. AccountTest's own callers are unaffected by the visibility change. Both classes look to be in the same test package, since ExtrasTest already reaches AccountTest's other helpers, but I should confirm that.

No new test is needed, because this only refactors test code. What matters is that the existing assertions still pass unchanged. Rules and About must open Act_ShowContent with the right title bar text and the server's HTML. The Edit profile flow must still carry the chosen lat and lng back into the map intent on the second visit. The second Edit profile tap follows the first after other steps, which is exactly where the shared one-second idle keeps it from reading as a double tap.